Button creation goes through ButtonFactory.getButton with bare integers like 10, 2 or 3. Nobody can tell which button a call produces without looking up the factory, and a wrong number goes unnoticed. Callers should ask for buttons by a readable name, such as remove, end or save.

In ChannelMBusRelPanel both constructors replace jBRemove with ButtonFactory.getButton(10) before jbInit, so the remove listener attaches to the factory button. The meaning of 10 lives only in the factory, and the same problem repeats across many panels and dialogs: 2 for end, 3 for delete, 1 for save, and so on up to 19. I want named constants on ButtonFactory, such as REMOVE, END, DELETE and SAVE, whose values equal the current integers. That way no call's behaviour changes. I could switch to an enum or to separate factory methods instead, but either would change the getButton signature and every caller at once. Plain int constants keep the existing signature and any unconverted callers still working.

Here the change is only the two jBRemove assignments. The ordering before jbInit stays as it is, because the listener binding depends on it. The other callers get the same treatment. A test should check that each constant returns the same button text and icon as its old integer did, especially REMOVE against 10.